When several APs are added to the map one after another, each new node lands at the same spot near the visible top-left corner. The nodes pile up on top of each other and hide each other. New nodes should be laid out beside the earlier ones so each stays visible and selectable.

Right now addNode builds a MapNode and hands createNodeCanvas a fixed position: the scroll origin divided by scale, plus 10 on each axis. Every node added while the view is still gets identical coordinates, so they stack. I want a grid offset based on how many nodes already exist. I take nodes.size() modulo 8 for the column and nodes.size() / 8 modulo 8 for the row, with a step of MapCNode_AP.DEFAULT_WIDTH plus 10 so neighbours don't touch. I use the width for the vertical step too. That assumes nodes are roughly square, which I should check.

The row wraps after 64 nodes, so it stays near the origin and nodes overlap again after that. That seems acceptable for a placement hint. Deleted nodes shrink the count, so a new node may land on an occupied cell. Checking for free space would fix that, but I'm not doing it here. A test should add a few nodes and check that their positions differ by one step.